Voice answers lose their last moments. When the microphone is still delivering samples at the moment the user lets go of the button, that tail is missing from the uploaded MP3. A recording that can't be written to storage should show the user an error message instead of failing inside a background thread. A press that the system cancels should hide the recording overlay, release the wake lock and discard the take, just as releasing outside the button does. Separately, when loading the voters' list fails, callers of QuestionLogic get no notice and cannot tell the user it failed.

In VoiceRecorder, startRecording calls startBufferedWrite(getPcm()) before it sets mIsRecording to true, and the flag is a plain field. The writer thread copies microphone buffers into the .pcm file, and its loop probably depends on that flag. So it can read a stale or still-false value and stop early. On release, stop starts an AsyncTask that encodes the .pcm to MP3 if the file exists. Nothing makes that task wait for the writer, so any buffer still being read or flushed when the finger lifts is left out of the MP3.

The fix is to make mIsRecording volatile, set it before the writer starts, and keep the writer thread in mWriter. The encoding task then captures the writer and joins it before it reads the PCM. Joining is the direct way to say "encode only after the last byte is written." Sleeping or polling the file size would only guess at that. If the join is interrupted, the task returns without encoding, which is better than uploading a truncated file. One thing still needs a look: mWriter should always be set whenever the .pcm exists on that path. A leftover file from an earlier session would otherwise give a null writer.

The writer's IOException handlers call Toast.makeText(mContext, ...).show() from the raw writer thread. That thread probably has no Looper, so reporting the error would itself fail. I'll route those three messages through Toaster.showShort with the context cast to Activity, which presumably shows the toast on the UI thread. The cast assumes the recorder is always built with an Activity, so I'll check every constructor call. I'm not reusing mHandler, because it already carries the volume messages and their meaning.

PressToSpeakListener handles ACTION_UP but not ACTION_CANCEL. If the system takes the gesture away, the status view stays visible, the wake lock stays held and the recording keeps running. I'll let ACTION_CANCEL fall through into the ACTION_UP branch and treat it like a release above the button (getY() < 0), so it calls mVoiceRecorder.discard(). A cancelled press was never a deliberate "send." In QuestionLogic, the Retrofit failure callback for the similarity-sorted voters is empty. It should call callback.onPersonResultError() so the DisPlayCallback learns that the request failed.

In QuestionDetailActivityTest, the fake microphone gets a configurable extra delay and a running count of the samples it has returned. After 1200 ms of pressing, the delay becomes 1500 ms before the ACTION_UP, so the final read lands after the release. The test then checks that the uploaded MP3 is at least as many bytes as the samples given. At 128 kbit/s and 16 kHz, a 576-sample frame is 576 bytes, so a dropped tail shows up as a short file.

For the failure path, the test deletes the contents of the "record" directory under FileUtils.getFilesDir and replaces the directory with a plain file, so opening the .pcm fails. It presses and then cancels, and asserts three things: recording_container is INVISIBLE, the latest wake lock is not held, and a toast mentioning ".pcm" eventually appears, probably from the exception message naming the path. The fan-list test stops the mock server, calls QuestionLogic.getSimilaritySort and waits until onPersonResultError fires. That needs the new imports for Person, FileUtils, File, AtomicLong and ShadowPowerManager.